Several shared classes now live in new packages: the logger, environment config, LaunchDarkly and navigation managers, and the device-type helper. Callers across the app still import the old `com.cylara.lib.logger` and `com.cylara.logic.*` locations. Point every caller at the new packages so the build compiles again.

This file still imports `Log2` from `com.cylara.lib.logger` and `EnvConfig` from `com.cylara.logic.dataaccess.config`. It also imports `LaunchDarklyManager2` and `NavigationManager` from `com.cylara.logic.managers` and `DeviceType` from `com.cylara.logic.utils`. Those classes are being moved to `app.logging`, `app.config2`, `app.core.manager` and `app.config5`. The same import swap is needed in many other Java and Kotlin files, from player middleware to the search and home screens. I'm only rewriting import statements and leaving every call site as it is, so simple names like `Log2.d` or `DeviceType` keep resolving. That assumes the moved classes keep their names and public APIs, which I should confirm.

`PreferencesStore` and `EventLog` stay on their current paths. One catch is that `EventLog` still sits in `com.cylara.logic.utils` while `DeviceType` leaves it. A wildcard import or a same-package reference there could quietly break, so I'll search the project for leftovers. A full compile of all modules is the real test, since a missing import shows up at build time rather than in behaviour.